The pay activity's helpers are called through opaque names like access$5100 and access$5200. This makes the verify request hard to follow: a reader cannot tell which payload gets signed for a saved card and which for a new card. The calls should carry names that say what each one does.

Today VerifyFetchTask builds the mobile_pay_verify request and signs one of two payloads. When activity.hasBankCards is set it calls WelsaliaPayActivity.access$5100; otherwise it calls access$5200. The comment above the branch only repeats those numbers. The behaviour itself is fine. The problem is that nothing in the name shows that the first call builds the pay data for a bound card and the second builds it for a new card. I will use boundCardPayData and newCardPayData, and fix the comment to match.

I am not adding a wrapper or merging the two branches into one helper. The numbered accessors are used across many classes: the plus, sign and gateway tasks, the message handler, the click listeners. So the renaming has to happen on the activity itself, and every caller has to follow it together, or the build breaks. Those callers are part of the same sweep. The branch condition, the parameters and the 1000/10001 result handling stay as they are. Since nothing changes at runtime, a test should pin down that the saved-card path and the new-card path still sign their own distinct payload.